The link-waiting page in IirLinkWaittingLinearlayout crashes when it opens without intent data, because it unboxes values from a null map. When the forward request to the device fails, the user gets no feedback at all. The page should open safely with no data and show the usual failure toast when the request fails, matching the learn-waiting page.

Right now initIntentData casts intentData.get("view_tag") straight to an int. If intentData is null, that throws before any view setup runs. The comment already says every key is unboxed, so a missing map is fatal. I will guard the null case first: set viewTag to 0 and return. That skips the other reads, including the key, remote and device fields that only view_tag 2 uses. Whether a viewTag of 0 leads to a sensible layout further on still needs a look.

In the method that calls forwardService.forwardData, the catch only prints the stack trace, so the user sees nothing. I will show a toast with R.string.to_do_fail through ToastUtil, the same fix I am making in IirLearnWaittingLinearlayout, and keep the page open. Tests should cover a null intentData, which must not throw and must leave viewTag at 0, and a forward call that throws, which must show the toast.